When I list the roles assigned to a group, the results can include roles that belong to some other kind of party (a user or an org, for example) whose ID happens to equal the group's ID. The listing should only return roles granted to that group.

Right now getRolesByGroupId joins AcRole with AcPartyRole on roleId and filters only on apr.partyId matching omGroupId. AcPartyRole probably stores role assignments for several party kinds, told apart by partyType. The filter ignores that type, so any other party with the same numeric ID contributes its roles to the group's page. That makes both the paged result and its total count wrong.

The fix is to filter on partyType as well, passing "GROUP" as a positional parameter ahead of the ID to acRoleDao.findPage. I'm passing it as a bound parameter rather than inlining a literal so it follows the existing parameter style. The value "GROUP" has to match what is actually written when a group is granted a role, and I still need to check that. The null omGroupId branch is unchanged. A test should give a group and some other party type the same ID, each with its own role, and assert that only the group's role comes back and that the page total matches.